The video-comment adapter in the dialog package is written against opaque names from the list-adapter library: an interface called e_2, a call to r(...) in init, and an override named I0. This makes it hard to read and to maintain, and may not build against the library's public API. It should use the library's documented load-more, child-click and view-holder-created hooks.

VideoDiscussAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.c.a.c0.e_2. In init it calls r(R.id.tvZan), which the comment says registers tvZan for child-click events. It overrides I0(viewHolder, viewType) to bind ItemVideoDiscussBinding onto each new item view. Going by that comment and the method shapes, these match the library's public LoadMoreModule, addChildClickViewIds and onItemViewHolderCreated. I'll switch to those names and import com.chad.library.adapter.base.module.LoadMoreModule, so the code is written against the library's public API. I won't add a wrapper or a subclass, because that would keep the unclear names alive.

The behavior should stay the same. tvZan clicks still reach the child click listener, and every created holder still gets its data binding before convert runs. Implementing the load-more interface should again give the adapter its load-more module. A test should check that clicking tvZan fires the child click listener, and that DataBindingUtil.getBinding on an item view is not null after the holder is created. I still need to confirm that the library version in the build exposes these names, and to search for other uses of the opaque names.